Every test start repeats the same boot sequence by hand: boot the Fabric loader on a game folder, run the "main" entry points, then build and start a server on a world folder with data packs. The portal, story, structure, block, sweep and datagen starts each copy this. I want the sequence written once and shared, so the copies cannot drift apart.

Today `PortalStart.server()` calls `FabricLoaderImpl.INSTANCE.boot(EnvType.SERVER, …)` on `target/run` and invokes the "main" `ModInitializer` entry points. It then looks up the `portaltest:gate_portal` block as a `WoverPortalBlock`, builds a `MinecraftServer` on `target/run/world` with the portal pack, and starts it. `StoryStart`, `StructureRun`, `BlockStart` and `SweepRulesTest` do the same work with their own folders and packs. The datagen tests only do the boot half. I will add one shared helper in the base package. It has a boot-only step for the datagen tests and a full step that boots on the server side and returns a started server. Each caller keeps its own paths and drops its `FabricLoaderImpl` and `ModInitializer` imports.

A side effect in `PortalStart` is that the gate lookup now runs after the server has started, not between boot and server creation. It probably still resolves, because the block should be registered by the entry points. The portal tests should check that `gate` is non-null and that the server comes up with the pack. The other starts' tests should still pass.